Many screens set their toolbar title with a bare 17 as the second argument to setBarTitle, and nothing at the call site says that this means centered. The title-detail screen on party-fee payments is one of them. Readers have to look up what 17 stands for, and copy-pasted calls spread the mystery. The calls should say plainly that the title is centered, and the screens should look exactly as they do now.

Right now setUpViews calls setBarTitle("金额明细", 17) before it shows the progress dialog and hands off to super.setUpViews(). The 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, or 0x11. So the argument is a gravity value written as a magic number. I'll pass Gravity.CENTER instead. It compiles to the same value, so behaviour can't change, and it reads as what it means. I'm not adding a project-level constant or an overload because the framework constant already exists and says it best.

The same literal appears in many other activities that use XrecycleviewActivity, BaseTabActivity or ToolBarBaseActivity. I'll replace it everywhere, adding the android.view.Gravity import to files that don't have it yet. No logic changes. A test only needs to confirm that each title still lays out centered, and a grep should show no remaining setBarTitle(..., 17) calls.